On the video search screen, tapping the loading row at the bottom of the results list reacts as if it were a video row. That row is only a loading indicator. Tapping it should do nothing, while tapping a real video should still open that video.

The loading footer goes into the ListView with the single-argument addFooterView. That form treats the footer as a selectable item, so a tap on it reaches the item-click path. Probably the click handler then tries to treat that position as a video. The footer is added in two places: once in setup before setAdapter, and again when leaving favorite mode. In that second case the footer was removed, and it is re-added only when getFooterViewsCount() is 0. Both calls need the same fix, or the row would become tappable again after a mode switch.

Rather than guard the click handler against footer positions, I'll add the footer with isSelectable set to false and null data. The list then never treats it as a clickable item. The test should add one video, tap row 1 (the footer) and assert that no activity starts. Then it should tap row 0 and check that the video's URL is what gets launched.